On the home screen, the Collection button does nothing when tapped, and the first entry in the navigation drawer does nothing either. Users cannot reach the collection work area from either place. Both should open the collection screen in place of the home screen. Pressing Back should return to the screen that was showing before, so users are not thrown out of the app.

Today onCollectionClick in HomeActivity has an empty body. In onItemClick the switch closes the drawer and then handles only positions 4 and up, opening a page or logging out. Position 0 falls through and nothing happens. CollectionFragment already exists and takes the activity in its constructor, so the missing piece is wiring both entry points to it. The drawer entry should also set FLAGFORNEWCOLLECTION to 1, probably so the fragment starts a new collection rather than continuing one. I'll confirm how the fragment reads that flag.

Both paths display a fragment the same way, so I'll add a small private show(Fragment) helper. It replaces whatever sits in R.id.home_fragment and adds the transaction to the back stack, so Back pops back to HomeFragment instead of finishing the activity. I'm choosing replace over add so views don't stack and overlap. A test should pin down three things: tapping Collection shows CollectionFragment, drawer position 0 shows it with the flag set to 1, and Back restores the previous fragment. Repeated taps add more back-stack entries. That still needs a look.